Checking whether a package is installed goes through several differently named helpers with different argument orders, depending on the caller. The ad-filtering and market-routing code in DefaultAdHelper is one of the callers that still uses the older one. These checks should all use one installed-package check, so that ads for installed apps are filtered the same way everywhere and the preferred market is picked the same way everywhere.

In DefaultAdHelper, AppUtils.isInstalled(context, pkg) does two jobs. In the source-id loop it drops ads whose target package is already installed, although CHARGE_BANNER ads and ads with an empty package are always kept. When a store link is opened it prefers "com.mobile.indiapp", then "com.android.vending", and falls back to AppUtils.openUrl if startActivity fails. Elsewhere the same question goes to AppUtils.isAppInstalled or AppInstallChecker.isAppInstalled. The project is moving to a single AppInstallChecker.isInstalled(pkg, context), which takes the package name first. I could keep AppUtils.isInstalled as a thin wrapper, but that leaves two names for one check. Better to switch every caller directly, including BusinessAdManager, NoticeRunnable, KeepSafeClickListener, TopActivity and FeatureSuggestionsFragment.

The main risk is the reversed argument order. Both parameters are probably a String and a Context, so a swapped call would fail to compile rather than pass silently. Still, I'll check each call site so the negation in the filter condition stays in place. The AppUtils import stays, because openUrl is still used. I also need to check whether any callers of AppUtils.isInstalled remain before deciding whether to delete it. Tests should cover three things. An installed target package removes its source id. CHARGE_BANNER ads survive even when their package is installed. The market choice still prefers indiapp over vending when both are present.